In the main container's navigation graph, the business details' "connect expense management" action on the account page does nothing, because the account graph is handed an empty callback for it. There is also no expense management graph and no destination for Concur's return deep link (sampleapp://app/concur/auth), so users who connect their account cannot complete the flow.

What is wanted: tapping connect opens the expense management page for the account. Concur's return link lands on a destination that passes the code to that page. When the flow ends, the user is taken back to the account page's business tab.

Today MainContainerNavGraph calls addAccountGraph with a do-nothing lambda in the expense management slot. The comment above that call says those callbacks wait elsewhere. The graph class has no expense management navigation among its constructor parameters. The expense management registration (the navigation block and its deep link composable) sits in a pending companion file with a WAITS FOR note, because ExpenseManagementGraphContent and ExpenseManagementRouteHolder did not exist yet. So the feature compiles as nothing: the connect row is inert and the deep link has no destination.

The builder for the graph now exists. It registers kind 1 as the one page at the navigator's expense management route, using ExpenseManagementFlowDestination. The host can also build a NavigationHandler3 from NavGraphNodes with the "expenseManagementStart" suffix, the nav controller, and a navigateToBusinessDetails that calls accountPageNavigation.onChanged(true). With that, I can move the pending pieces into the live graph. I add expenseManagementNavigation as a ParkingTimer parameter right after mapNavigation, and the host passes it in that position. The argument order in the host's constructor call has to match exactly. Both neighbours are navigation objects, so a slip would probably still compile and route the wrong way.

In addAccountGraph I replace the empty lambda with ExpenseManagementLauncher(expenseManagementNavigation). After that call I register the graph with graphBuilder.navigation, using the handler's start node as the route and its expenseManagement node as the start destination, with ExpenseManagementGraphContent(expenseManagement, 1) as the builder. The graph needs the concrete NavigationHandler3 for its nodes. I check that type with a message pointing to rememberExpenseManagementNavigation, rather than casting silently, so a wrong instance fails loudly at graph build time.

The deep link goes in as a standalone composable beside the nested graph, not inside it. Placing it inside would make the link enter through the graph's start route. A sibling destination lets Concur's return open directly and hand the code to the page. It uses the handler's deeplinkExpenseManagement route and its arguments, with navDeepLink(ExpenseManagementRouteHolder()). The body is ExpenseManagementDeepLinkDestination wrapped in a ComposableLambdaImpl, going through ComposeCalls.composable as the other registrations in this file do.

Edge cases: the route and start names must not collide with existing routes, and the suffixed defaults from appRoute should keep them distinct. The deep link's pattern must match what Concur sends back, which is ExpenseManagementRouteHolder's concern, so I need to check it. Returning to the business tab depends on onChanged(true) opening the account pager on its business page, so that needs a look. Besides this file, I have to update the pending companion file. I drop its moved block, its now-stale imports, and the ExpenseManagementLauncher and expense management WAITS FOR entries, and I note where the parameter went. The host's pending notes need the same treatment. I also fix the comment above addAccountGraph so it no longer lists expense management among the waiting callbacks.

A test should check three things. Triggering the business details' connect navigates to the expense management graph's start route. Handling a sampleapp://app/concur/auth intent resolves to the standalone deep link destination without first pushing the graph's start. Finishing the flow calls back into the account navigation toward the business page. A graph-construction test passing a non-NavigationHandler3 ParkingTimer should hit the check's message.